The FA schema classes in pl.com.galnolix.pcksef.shared.client.fa.schema, including TFakturaPodmiot2, mark their fields with an annotation, c_2 from package b2, whose name and meaning are unclear. The JSON key for each field should instead be declared with Gson's standard annotation. Then a reader can tell which library maps the fields. The mapped key names must stay exactly as they are now.

Right now TFakturaPodmiot2 imports b2.c_2 and puts @c_2("...") on each field: DaneIdentyfikacyjne, Adres, AdresKoresp, DaneKontaktowe, GV, NrKlienta, IDNabywcy, NrEORI and JST. The same pattern runs through the sibling schema classes, such as TFakturaPodmiot1, TFakturaPodmiot3, TPodmiot1, TPodmiot2K and TInformacje. The annotation takes a string value that reads like a JSON key, but the name c_2 says nothing. For that reason I'm switching to com.google.gson.annotations.SerializedName, which carries that meaning openly. A local alias or wrapper annotation would still hide which library does the mapping, so I'm not using one. It needs a one-for-one swap: the import changes, every @c_2 becomes @SerializedName, and each key string stays the same. Where a class uses the value = "..." form, as TInformacje and TObciazenia do, that form stays too.

It's probably wise to check that nothing still refers to b2.c_2 once every schema file is converted, and that Gson is declared as a dependency. The raw ArrayList fields and the BigInteger fields such as gv and jst keep their types and comments. A test should serialize and deserialize a TFakturaPodmiot2 that has every field filled. It should assert that the JSON keys are the exact capitalised names, for example "GV", "JST" and "IDNabywcy", and that the values survive the round trip.